The input dialog and the search dialog each carry their own private copy of the same spinner setup routine. Each copy builds a MySpinnerAdapter over a string array with the standard simple_spinner_item and simple_spinner_dropdown_item layouts and applies the dialog's UI text size. Because the two copies are identical, a fix or tweak to how spinners look or size their text has to be made twice, and the two can quietly drift apart. I want a single shared routine that both dialogs use, with spinners in both screens looking and behaving exactly as they do now.

Right now InputDlg has a private SetSpinner(Spinner, String[]) that creates a MySpinnerAdapter with the activity as context and android.R.layout.simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item, copies the instance field m_iTextSize into adapter.g_iTextSize, and attaches the adapter. SearchDlg has a byte-for-byte copy of the same method that reads its own m_iTextSize. The duplication is the only problem: the logic is small, but it is the one place that decides spinner text size, and it is written twice.

The fix is to keep one copy in InputDlg, make it static and package-visible, and delete SearchDlg's copy. A static method cannot use `this` or the instance m_iTextSize, so the Activity and the size become parameters. Every call in both dialogs then passes `this` and its own m_iTextSize. I would rather not move it into MySpinnerAdapter as a factory for now. Keeping it next to its main caller is the smallest step, and a short comment will say that SearchDlg depends on it. A base activity class would be too heavy for one helper. I'll note in the comment that a size of 0 means the layout's own size. That is probably how MySpinnerAdapter reads g_iTextSize, but I still need to check that.

Behaviour should not change. Same layouts, same adapter class, same size value, and the existing setSelection calls afterward still index into the same arrays, including SearchDlg's prepended "all" entries. SearchDlg's Spinner import may now be unused if the only remaining use was the deleted method, so I'll check that. A test should open both dialogs and confirm that the spinner items, the selected indices and the text size are unchanged.